When a level's game has been saved and the player then opens the first course from the menu and skips it, the game that follows is not fresh: the game saved for the other level comes back. The course's follow-on game should start at level 0 from the starting position, without any other level's moves.

The BoardView constructor puts GameManager into the course setup. It sets mode 1, level 0 and sound off. It never touches the manager's state, so the state from the last loaded or saved game stays in place. In my scenario a level-1 game with six moves is saved through the SaveDialog. When the course's skip goes on to a GameScreen, that screen probably builds from the manager's state and resumes the level-1 moves while reporting level 0. I could clear the state at the skip or in GameScreen. But the constructor is already where the course resets mode and level, so the state belongs with them. I'll set it from SaveStore.load(0), the store's entry for level 0, which probably holds nothing at this point.

The test should save a level-1 game with moves and return to the menu. It then opens "course", taps "btn_back" to skip, and waits until the GameScreen's engine is ready. It asserts that the level is 0 and that the game string from gameController.c() ends with ";". That ending means there are no moves after the position.